The data caches (average scores, current ability, word examples, score map, ads) are filled at startup and never learn when the underlying tables change. Once a row is edited, pages go on showing old values until the application is restarted. The caches should pick up table changes on their own while the system runs. The startup delay should be configurable rather than fixed at 30 seconds, and the background cache-loading work must not keep the JVM alive at shutdown.

Right now contextInitialized in SystemCacheLister stores the servlet context and then starts RunThread as an ordinary non-daemon thread. RunThread sleeps a hard-coded 30000 ms and loads the paper statistics into SpringDataProvider, loading stuPaperMap first because the statistics are computed from it. It then loops forever, refreshing the fixed-student list every hour. Because isRunning is never set to false and the thread is not a daemon, it can hold the JVM open after the container tries to stop. Nothing in this flow wires the DC caches to any source of changes.

DCManager is getting a polling loop. Its start(interval) starts a single daemon thread that reads tb_data_notify_log and passes the changed table names to the registered listeners. I need to call start from this listener. I also need the caches to exist first, so I call getInstance on AverageScoreDc, CurrentAblityDc, WordExampleDc, ScoreMapDc and AdsDC before start. I'm assuming each one registers itself with DCManager when it is constructed; that still needs a check. I'm placing this inside RunThread, after the existing loads and before the hourly loop, so it shares the deployment delay and does not slow startup. I could have started the poller separately in contextInitialized, but that would hit the database during deployment.

The delay comes from Long.getLong("iteach.cache.delay", 30000L), and the interval from Long.getLong("iteach.dc.interval", 10000L), so the defaults match today's behaviour. RunThread becomes a daemon. start is guarded, so calling it again on redeploy is a no-op. The first poll only records the current maximum SN, so old log rows are not replayed. A test should confirm that a new log row leads to a refresh of the matching cache, and that the property overrides take effect.